Driving route results from the Baidu search come back empty. The wrapper reports no paths and no start or end point, so the map has nothing to draw or frame. Callers should get one path per returned route line, and the start and end of the route. When the result has no lines they should get an empty list or nulls, not a crash.

Today DrivingRouteResultWrapper returns null from getPaths, getStartPoint and getEndPoint. Any caller that walks the paths or reads an endpoint gets nothing, or hits a null pointer. The wrapped DrivingRouteResult already holds a list of DrivingRouteLine objects. So getPaths can return a fresh list with one DrivingRoutePath per line. It should be an empty list rather than null, so callers can iterate without checking. The result itself may be null, or its getRouteLines may be null.

For the endpoints I take the first line's getStarting and getTerminal locations and wrap them in BaiduLatLng. That assumes all alternative lines share the same origin and destination, which is probably true for a single search. A small private helper picks the first line and returns null when the result is null, the list is null or the list is empty. Both endpoint methods then return null in that case.

Tests should cover three cases. A null result or null route lines should give an empty path list and null endpoints. A result with several lines should give that many paths. The endpoints should match the first line's starting and terminal locations.